The withdraw screen offers six payout methods, and bKash appears as a single option. Users need to say which kind of bKash account should receive their money, and the screen should list nine methods, with "bKash Personal" as its own choice. Its name should appear in the form prompt, in the server's refusal messages and in the transaction history. Every method in the grid also needs its own icon. Today, any icons beyond the stock set are filled by reusing earlier ones, which would put misleading pictures next to the new entries.

Right now `WithdrawAdapter.onBindViewHolder` picks the icon with `images[position % images.length]`. The modulo lets the method list grow past the image array without crashing, but then icons quietly repeat. With nine methods, each entry should have a distinct picture. So I am switching to `images[position]`. The images array then has to carry one drawable per method, in the same order as `withdrawMethodDataList`. If the two ever drift apart, I would rather get an index error during testing than ship a grid with the wrong logo beside a payment method. The catch is that any method list longer than the image array will now fail. I still need to check that the method data the adapter receives, and the images array, both end up with nine entries in matching order.

Moving from six methods to nine shifts positions. bKash used to sit at index 1 and is now "bKash Personal" at index 2. The display name is used everywhere the method is named, so the account-number prompt becomes "Please Enter bKash Personal Account No." The transaction row also starts with "bKash Personal : " followed by the number. I am assuming those strings are built from the method name and not hard-coded, but that still needs a look. The fake server's refusal message for the minimum also names "bKash Personal".

The wallet tests need updating to match, and they should pin down the new layout. Both the spinner and the grid report nine entries. The refusal cases are keyed to the new positions: index 2 with amount 20 gets the bKash Personal minimum message, index 4 with "many" gets "Amount must be a number", and index 0 with 500 still gets "Not enough balance". In the grid, clicking child 6 shows the "Not enough balance found !!" toast without opening a sheet. Clicking child 2 opens the `BottomSheetDialog`, whose validation toasts and eventual transaction row use the new name.

The empty-number case on the spinner still sends index 1 and expects the Bengali error on `et_number`. That check happens before the method name matters, so it can stay as it is. Index 1 is now a different method, though, so the test is worth re-reading to make sure it still reflects the intent.